The pay page loads every link it is sent to inside its own web view, whatever site the link points to. Links on the pay page's own site should keep loading in place. Links to any other site should open outside the app, in whatever handles that link, so that other sites never run inside the page that offers the SDK's JavaScript bridge.

Today, `PayWebActivity`'s `shouldOverrideUrlLoading` first returns false in some early case. It then checks whether the URL contains the WeChat tenpay address and, if so, loads it with a Referer header. Every other URL falls to a plain `view.loadUrl(url)`. So a link to any site ends up inside the web view that exposes the "zhangyu" bridge. I want to keep the tenpay branch, but match it with `startsWith` on the full tenpay prefix rather than `contains`, so a URL that only mentions it elsewhere does not count.

Next, I compare `Uri.parse(...).getHost()` of the activity's starting `url` with the host of the requested URL. If the hosts match, it loads in place. Otherwise it starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, so a device with nothing to handle the link does not crash. Both branches return true. Matching on host is simpler than keeping a list of allowed sites, and it follows whatever server the page was opened from. A starting URL with no host would probably make `getHost()` null, which needs a look. The test should open the page, then check two things. A same-site link must return true and become the last loaded URL. A foreign link must return true, leave the last loaded URL unchanged, and start an `ACTION_VIEW` activity whose data is that link.